When the battery's total capacity is unknown (reported as -1.0), the battery info screen shows a total of 0. The figures there make no sense. It should show the charge level as a percent of a full 100, consistent with how the battery optimize screen estimates it.

In `BatteryInfoFragment`, when `batteryInfo.capacity` is -1.0, the code sets `currCapacity` to `batteryInfo.level` and `totalCapacity` to 0. The existing comment says an `abs()` further down turns the resulting negative difference into a positive amount. That keeps a number on screen, but the total reads as 0 and any difference is really just the level wearing a different sign. Another option the code points to is leaving the zero total and relying on `abs()`. That papers over the problem rather than giving the numbers a meaning.

Setting `totalCapacity` to 100 makes both figures percents: the current level against a full battery. The known-capacity branch stays as it is, scaling the total by `level` times 0.01. I'll rewrite the comment to say the figures are percents. I still need to check the code below that uses these values, including the `abs()` and any mAh labels, to make sure it reads sensibly with percents.

A test should pin down these cases:
- Capacity -1.0 with level 40 gives a current of 40 and a total of 100.
- Level 100 gives a difference of 0.
- A known capacity such as 4000 at level 50 still gives 2000.